The background task's doInBackground casts its varargs parameter into local arrays in three branches: the alert receiver, the sync receiver and the default registration request. None of these casts is ever used. They add noise and a cast that can fail. The branches should simply not do this, and their behaviour should otherwise stay as it is.

In BackgroundTask, doInBackground switches on a case number. Case 0 handles RTMAlertReceiver and case 1 handles RTMSyncReceiver. Both cast args to String[] into stringParams. The default registration branch casts args to Void[] into voidParams. As far as I can tell, none of these locals is read afterwards. Each branch takes its inputs from this.data, which is the Intent or the HashMap, and from this.payload, which is the URL base. Each also takes RTMApplication.instance. The casts do nothing, and they could throw a ClassCastException if the runtime array type did not match.

The fix is to delete the three declarations and leave the rest of each branch alone. Tidying the cast into a single common one would keep something that no branch needs. I still need to check the branches outside these hunks to make sure none of them reads args. If any did, it would need its own cast. A test should run the alert, sync and registration paths and confirm that they still log, read their data and payload, and complete as before.